HmsTokenHelper marks the context parameters of deleteToken and fetchToken with an annotation called h0, imported from androidx.annotation. That name is unclear, so the non-null contract is hard to read and tooling may not recognise it. The parameters should carry the standard non-null annotation instead.

Right now deleteToken and fetchToken both take a Context tagged with @h0 from androidx.annotation. Nothing else in the class uses h0. Both methods clearly expect a non-null context: deleteToken passes it to HmsInstanceId.getInstance on the executor, and fetchToken goes on to request a token. So the intended meaning is non-null. I'm replacing the import with androidx.annotation.NonNull and annotating both parameters with it. The same switch from h0 to NonNull is happening in BaseHttpPresenter, and the new BaseActivity already imports NonNull, so the codebase stays consistent.

Runtime behaviour stays the same. Annotations don't alter execution, and the method bodies and signatures are unchanged apart from the annotation. Callers need no changes. Other files probably still import h0 and should be checked separately. A build that compiles and resolves androidx.annotation.NonNull is the main check. A token test, if one exists, should still pass as before.